When a game pays and the server offers only one way to pay, WeChat, the SDK should skip the method chooser and open the WeChat H5 pay page straight away. When that page hands off to WeChat with a weixin:// link, the pay dialog should close and WeChat should be launched with that exact link. The game should get no pay result yet, because the outcome is still unknown at that point. None of this is covered today, so a regression in the single-channel path could slip through unnoticed.

The pay tests today reach the pay screen through `openPayScreen`, which builds the 6-yuan order inline and waits for the started `PayActivity`. That path assumes the stub server offers more than one channel. Nothing exercises the case where `YxPayRoutes.payChannels` holds only WeChat, where the order should go straight to a `WechatH5PayDialog` instead of a chooser. I want to cover that path from the order all the way to the WeChat hand-off.

First I pull the order construction out of `openPayScreen` into a static `order()`, so the new test pays with the same order without copying the builder chain. The new test logs in, removes "alipay" from `payChannels` and calls `sdk.pay(order())`. It then idles the main looper, sleeping 20 ms between passes for up to 500 passes, until the latest dialog is a `WechatH5PayDialog`. I put the channel removal in a try/finally that puts back "alipay" → "支付宝", because the stub routes are shared and a failed wait must not leave later tests with one channel. Once the dialog is up, I check that it is showing and that its WebView's last loaded URL ends with `payPage()`, the same page the existing H5 test checks.

Next I drive the hand-off through the WebView client's `shouldOverrideUrlLoading` with a weixin://wap/pay link. The dialog may close through a posted or delayed step, so I idle the main looper for one second rather than a single pass, which is why I need `TimeUnit`. After that the dialog must not be showing. The game activity's next started intent must carry the same weixin URL as its data, so the link reaches WeChat unchanged. `results` must stay "[]", because leaving for WeChat is neither a success nor a failure that the game should hear about.

An alternative is to reuse `openPayScreen` and pick WeChat on the screen it opens. That would test the chooser again, not the single-channel shortcut, so I keep the direct pay call. A related concern sits elsewhere: `ViewUtils.dismissAll` used to close the tracked dialog as well as the delayed toast. That could tear down dialogs whose request is still running, such as the bind-phone screen after a wrong code. I am narrowing it to the loading dialog. The pay dialog's own closing after the hand-off is worth a second look in light of that change.